The fragments that read the stored user account and decorate the payer header each call AppUtils and SessionStore through a different alias: several names for reading the saved account, and several for the initials icon, name formatting and colored or bold text. The helpers need one consistent set of names, and every screen, this recipient print screen included, should call the same ones so the behaviour stays uniform and easy to maintain.

Right now this recipient fragment loads the account by parsing sessionStore.getUserData(context) with Gson into a UserAccount. It builds the header with AppUtils.getNameIcon for the payer icon, AppUtils.formatName for the payer name and AppUtils.getColoredText for the EIN/SSN suffix. The summary, dashboard-details and state-filing fragments reach the same things under other names: getSavedAccount, get, formatBold, formatColored and showAlert. So the duplication is across the app, not only here. I'm moving every caller onto a single vocabulary. The account JSON comes from getUserAccountJson. The initials come from getInitialsDrawable. Name casing goes through capitalizeWords and the colored suffix through colorText. The alert callers in the other fragments use showAlertDialog.

I'd rather rename every call site than keep the old names as thin wrappers, because wrappers would just keep the scatter alive. I'm leaving the arguments alone: this file still passes context and the payer name, and it still assembles the EIN/SSN string with its color as before. For this file the risk is that capitalizeWords, colorText and getInitialsDrawable don't produce the same output as the methods they replace. I still need to check that in AppUtils, along with the other callers in files I haven't opened yet. A quick check should confirm three things: the header text keeps its capitalization and the colored TIN suffix, the icon still shows initials, and the account still deserializes from the stored session.